The pre-login insurance offers screen has fallen out of step with the code around it. Its view model now keeps the user parameters, insurance parameters and other inputs behind its own methods. The payment domain, navigation arguments, search bar action, family member adapter, add-member sheet and image helper now use different names. As a result, the screen no longer builds. Once it builds, the insured summary must also use the user's real parameters and never an empty list. Otherwise the offers page shows a wrong summary for the customer or vehicle lookup.

Right now the fragment sets up the offers view model by assigning public properties: paymentDomain first, then userParameters, insuranceParameters and familyMembers. The offers are assigned at the very end. The view model that backs this screen now keeps userParameters and insuranceParameters as private mutable lists. familyMembers is still public, but as a list owned by the model. Plain assignment from the fragment cannot work anymore, so each input has to go through a setter on the model.

Order is the part that matters. Setting the payment domain is what starts the customer or vehicle lookup, and the insured summary that lookup builds reads the user and insurance parameters. The current code hands over the payment domain first. With the model as it is now, the lookup would probably start while the parameter lists are still empty, and the summary would come out wrong or blank. So I set the user parameters, insurance parameters and family members first, and the payment domain last. I leave a comment there so nobody moves it back. The offers stay at the end of setup, after every listener is attached, as the existing comment says.

One option would be to have the model wait for all inputs before it starts the lookup, or to re-run the summary whenever the parameters change. That is a bigger change to the model, and it adds state about whether all inputs have arrived. The fragment already sets everything up in one place in a fixed order, so getting that order right is the smaller and clearer fix.

The other edits are renames the screen has to follow. On the payment domain, totalAmount becomes amount, vehicleDetail becomes vehicleDetailInfo, missingInformation becomes missingInformationInput, and userParameters becomes parameters. The generated argument of the offer detail direction is now paymentData rather than paymentDomain. SearchBarAction takes icon and clickListener. The family member adapter and the add-member sheet expose their listeners as properties, editListener and addListener, in place of the old setter functions. The subcategory image goes through a setImageUrl helper that takes the view, and it reads imagePath instead of image. These renames have to line up in every copy of the payment domain the fragment makes: the read-more path, the insurance-information path, and the three payment-fragment paths. The one that copies the new user parameters must now set parameters. Other screens that build the same domain or use these adapters probably need the same treatment, and that still needs a look.

Some edge cases need care. In the edit-member sheet callback, the returned family members now go through the setter, and then the adapter is refreshed from model.familyMembers. This only shows the new data if the setter replaces the model's list contents, which I expect but should check. The edit listener still turns a 0-based adapter position into a 1-based member index, and openEditMemberSheet then subtracts one when it builds the sheet. That mapping has to survive the switch from setEditListener to a lambda property, and the explicit Int type on the lambda parameter keeps the type clear.

A test should check that the insured summary produced after setup includes the supplied user parameters. That is the check that would have caught the ordering problem. It should also check that tapping the first family-member row opens the sheet for member 1. Finally, it should check that the detail and payment navigations carry the offer's price and currency as amount, together with the quote and the insured from the UI state.